The calendar listener for picking a date on the airport info screen extends a Caldroid base class named `f` and overrides methods called `a` and `b`. Nobody can tell which callback handles a tap, a long press, a month change or view creation. Make the listener readable, and keep the date-picking behaviour exactly as it is.

Today `CalendarListener` extends `com.roomorama.caldroid.f`. It overrides `a(Date, View)`, which checks `activity.isAfterDay` and shows the `chose_date` toast for a past date, and otherwise handles the selection. It also overrides `a()` (empty), `a(int month, int year)` (builds a text it never uses) and `b(Date, View)` (long-click toast). `AirportInfoActivity` declares its field with the same unclear type `com.roomorama.caldroid.f`. I am switching to the library's public names: `CaldroidListener`, with `onSelectDate`, `onCaldroidViewCreated`, `onChangeMonth` and `onLongClickDate`. The activity field type and its import have to change with it, or the assignment stops compiling. I also need to check that the Caldroid dependency the project uses actually exposes these names. The `@Override` annotations help here, because if I map a name to the wrong signature the build fails.

This is only a rename. The method bodies stay as they are, so the past-date rejection and the long-click toast keep working the same way. The part that needs care is the mapping: both `a(Date, View)` and `b(Date, View)` take a date and a view, and swapping them would turn a tap into a long click. So tests should check that a tap on a past date shows the `chose_date` toast, and that a long click shows "Long click " followed by the formatted date.